The notifications screen has two behaviours with no test coverage. When a load fails after a list is already on screen, the user should see the error and still keep that list. When there is no list yet, the user should see the plain network error. Each card also shows its age, which should use the largest whole unit that fits, and switch to weeks once a notification is more than seven days old. I want tests that pin both behaviours, so a later refactor of the view model or the age calculation can't quietly change what users see.

The existing test class starts a mock server in setup and stops it in an `@After` method that calls `server.stop()` unconditionally. The view model tests load notifications from that server and wait until the UI state reaches a `NotificationUIState.SuccessStates.Success` holding a list of `NotificationScreenData`. No test covers the failure path or the elapsed-time formatting.

To cause a real network failure, the simplest approach is to stop the server partway through a test and then call `loadNotifications()` again. That reaches the production error handling with no stubbed dispatcher. The catch is the teardown: it would then stop a server that is already stopped, which may throw or mask the real result. I'll keep a small flag in the test class, clear it when a test stops the server itself, and have teardown stop the server only while the flag is still set. The failure test first waits for a successful list and records it. After the server is gone it reloads and waits for `ErrorStates.GenericNetworkErrorCachedData`. It compares the notification ids of the cached data against the list shown before. Comparing ids is enough and avoids depending on how `NotificationScreenData` defines equality. The same test then builds a fresh model against the dead server. With nothing cached, that model should land in plain `GenericNetworkError`, which covers the other branch.

For the age, I'll call `GetElapsedTimeUsecase` directly with a `Clock.fixed` at a known instant in UTC, so the result does not depend on the wall clock. I still need to check that `Clock` is imported in this file. I also need to import `NotificationElapsedTimeUnit` for the expected `ElapsedTime` values.

The test values sit just under each threshold, where rounding mistakes would show:
- 59 seconds stays seconds.
- 119 seconds must floor to "1" minute, not round up to 2.
- One second under a day is 23 hours.
- One second under seven days is 6 days, which confirms that weeks do not start before seven days.
- Fifteen days gives "2" weeks.

Together these fix both the truncation rule and the unit boundaries. No production code needs to change for these tests.